On the WeChat/Alipay recharge screen, an amount of just "." gets past the "is empty" check when either pay button is tapped. Parsing it then throws inside the click handler. Such input should show the same "请输入充值金额" toast as an empty field.

Today both click listeners, on wxRecharge and on zfbRecharge, check only that the etMoney text has a length above zero before they pass it to Double.valueOf. The existing comment already notes that text which is not a number makes Double.valueOf throw inside the handler. The field probably accepts only digits and one decimal point, so the realistic bad input is a lone ".". I would rather not wrap the parse in a try/catch. The better fix is to treat text with no digit other than the point as empty. Stripping "." before the length check does exactly that and keeps the same toast branch. Other odd strings would still reach Double.valueOf, so that rests on the input restriction, which still needs a look.

The same condition goes in both listeners, and the comment should describe the new rule. The activity test should set etMoney to "" and then to ".", click each pay button, and expect "请输入充值金额" every time. The existing check after setting "50" stays as it is.